The egg manager and the copywriting manager no longer expose the methods that the egg settings popup and the egg rank dialog call: fetching the current copywriting, toggling the change notice, asking for the current notice state and requesting the rank list. Both screens must be moved onto the managers' current entry points so the module builds again and the popup and dialog work as before.

Right now the settings popup reads the name to show in the three hit-egg labels from getEggCopywritingMgr().getCurrentCopywriting(). The change-notice switch listener calls setNoticeChangeEnabled(isChecked). At the end of binding, requestNoticeState() is called, which asks for the state whose reply updates changeNoticeSwitch. Separately, EggRankDialog.requestRanks() passes selectedTab (0 for today, 1 for week) to requestRankList. The managers now offer getCopywriting(), onEggEnabled(boolean), onEggClose() and onEggProgress(int) in place of these, so I switch every call to them. I keep the arguments, the call order and the comment that the state request must run after all switches are bound. The new names do not clearly say what the methods do, especially onEggClose and onEggProgress as request triggers, so I need to read the manager code to confirm that each one does what the old call did before I rely on the mapping.

I am not adding adapter methods with the old names on the managers. That would leave two names for the same action, and other callers elsewhere are probably already being moved the same way. It is worth searching the project for any other use of the old names. A test should check three things: toggling the switch passes the checked value through, opening the popup sends the state request and the reply sets changeNoticeSwitch, and switching tabs in the rank dialog still sends 0 or 1 as the rank type.